When the latest episode of a series has been watched to the end and earlier episodes were left part-way, the details screen offers to resume the wrong one. It picks the oldest unfinished episode instead of the one the user left most recently. It should offer the unfinished episode abandoned most recently, since that is the one the user most likely wants to continue.

In resolveNextToWatchLatestProgress the resumable candidates go through maxWithOrNull. Every comparator in the chain is written with b before a: recency, then season, then episode. The existing comment says as much: with the reversed comparators, maxWithOrNull picks the oldest entry, then the lowest season, then the lowest episode. So when 1x1 and 1x2 are both left at 40% and 1x3 is finished, the function offers 1x1 even though 1x2 was watched more recently. I think the right fix is to flip each comparator to a before b, so maxWithOrNull returns the newest entry, with ties broken by the highest season and then the highest episode. Swapping maxWithOrNull for minWithOrNull would be enough on its own, because the tie-breakers are reversed too. I'll rewrite the comment to match. The fallback to latestProgress when nothing is resumable should stay as it is.

The test in MetaDetailsViewModelTest should use four episodes. 1x1 is at 400 of 1000 on day 1, 1x2 is at 400 on day 2, and 1x3 is at 1000 on day 3. It should wait until episodeProgressMap holds three entries and then assert that nextToWatch is NextToWatch("tt1:1:2", 1).